Logging out through the multi-channel login manager only ends the Alibaba session. Anyone who signed in with email goes through Firebase, and that session stays alive after logout, so the next launch can still treat them as signed in. The user-info factory now names its fields nickname and avatar rather than displayName and photoUrl, and the manager's calls no longer compile against it. Logout should clear every provider session. Phone, email, QQ and WeChat logins should keep producing the same user records, with the same simulated 1.5-second delay for QQ and WeChat.

Right now `MultiLoginManager` builds each `UserInfo` through `UserInfo.fromMultiLoginManager` with `displayName` and `photoUrl` arguments. It does this in two phone-login paths, two email paths (where it copies `user.uid`, `user.displayName` and `user.email`), and in the QQ and WeChat paths. Its `logout()` calls `alibabaAuthManager.signOut()` and then nulls `currentUser`, and nothing else. Email sign-in and registration now run through `FirebaseAuthManager`, a singleton that owns a `FirebaseAuth` instance. So after `logout()` the Firebase user is still current, and `FirebaseAuthManager.isUserSignedIn()` would still return true. That is the actual bug. The fix is to add `FirebaseAuthManager.getInstance().signOut()` to `logout()`, between the Alibaba sign-out and clearing `currentUser`. I still need to confirm that the manager exposes `signOut()`.

The factory has moved to `nickname` and `avatar` to match the registration screen's vocabulary. The registration code collects a nickname and sets it as the Firebase display name. Because every call site uses named arguments, each one has to change. This is a plain rename at every site and the values stay as they are: in the email paths, `nickname` still takes `user.displayName`, and phone logins still pass `"用户"` plus `phone.substring(7)` with an empty avatar. I considered adding overloads to `UserInfo` that keep the old names. I'd rather not carry two spellings of the same field when this manager is probably the main caller.

For QQ and WeChat, the inline `Thread { ... }` lambdas go into the companion object as `@JvmStatic` functions that take the manager and the callback explicitly. The threads are then started through a small runnable that receives `this`, the callback and an integer selector. Having the work as named statics means it can be called directly and synchronously, without spinning up a thread. The backtick names with `$lambda$` suffixes are unusual. I'm keeping them because the runnable dispatches to them. Each body sets `manager.currentUser`, since it no longer closes over `this`. Everything else stays the same: the 1500 ms sleep, the `qq_` or `wx_` uid prefix plus `System.currentTimeMillis()`, a random suffix drawn from `1000..9999`, and the placeholder avatar URL. The one real risk is the selector. `loginWithQQ` passes 0 and `loginWithWeChat` passes 1, while the WeChat function carries `$0` and the QQ one `$1`. I need to check the runnable's dispatch so that 0 reaches the QQ body and 1 the WeChat body, and not the other way round.

I'm also switching the Alibaba singleton lookup to an aliased import of `AlibabaAuthManager.Companion`, calling `getInstance()` on it. This leaves the resolved instance unchanged. It only avoids ambiguity when the companion is referenced from this file.

Edge cases: `signOut()` on Firebase with no current user should be a no-op, and `logout()` has to work for phone, QQ and WeChat users who never touched Firebase. The callbacks still fire on the background thread, as before, so callers that touch UI must keep posting to the main thread. Other callers of `fromMultiLoginManager` elsewhere in the project probably need the same rename, and the Java fragments that reference the manager need a look too.

Tests should pin down several things. After `logout()`, `currentUser` is null and `FirebaseAuthManager.isUserSignedIn()` is false. Calling the QQ static directly produces a uid starting with `qq_`, `LoginType.QQ` and the placeholder avatar, and it sets the manager's `currentUser`. The WeChat static does the same with `wx_` and `LoginType.WECHAT`. `loginWithQQ` must end in a QQ-typed user and `loginWithWeChat` in a WeChat-typed one, which guards the selector mapping. Email login must still map Firebase's display name into `nickname`.